The conversation message model in app.model3 is named Document2, which says nothing about what it holds. Consumers like ResultConsumer, which pass accepted items to ConsultationPresenter.addSelection, should refer to it by a name that reflects its role as a conversation message, so the code reads clearly.

ResultConsumer currently casts each accepted Object to Document2 and hands it, together with its target presenter, to ConsultationPresenter.addSelection. Its Javadoc also names Document2. The type is being renamed to ConversationMessage across the codebase. Once the old name is gone, this file will not compile unless its import, its cast and its comment follow. The behaviour stays the same: a non-matching element still fails the cast with ClassCastException.

I am renaming rather than adding a separate alias type, because Java has no type aliases and a wrapper would only add a second name for the same thing. The same mechanical edit applies to the sibling ResultCollector, the app.appointments ResultCallback, the adapter predicates and consumers, MessagesParamsBuilder, ProcessStateConsumer, PatientCounter, FileDownloader and AttachmentBinder, including the nested Upload type. The signature of ConsultationPresenter.addSelection probably has to take ConversationMessage as well, so I still need to check that. A compile of the whole project is the real check. A small test should confirm that accept forwards the same instance to addSelection.